On a product's page, the picture slideshow only cycles through the product's photos. Tapping a picture does nothing, so a buyer cannot look at a photo closely before deciding. Tapping any picture should open all of the product's photos full-screen, starting at the one that was tapped, so buyers can swipe through them at full size.

At present, ProductShowData fills the SlideShowView by calling addImagePath with each of productResultBean's pictures and its index, then calls start. No click handling is attached, so a tap on the slideshow is ignored. The project already has a PhotoBrowsingActivity in the base photobrowsing package. My plan is to attach one click listener to the slideshow and have it start that activity, passing the product's picture URLs as a String array under "picUrlList" and the start index under "position", which I expect are the extras that activity reads. That still needs confirming.

The tapped index comes from v.getTag(), cast to Integer. This only works if SlideShowView forwards the click with the tapped image view as v and tags each image with its index. If it reports itself as v, or the tag is missing, the cast gives null and the intent carries a null position. So I need to check SlideShowView before relying on this. The listener reads bean.getProductPics(), not productResultBean, and I still need to confirm that bean is in scope and holds the same list. A test should tap a slide and check that the started intent targets PhotoBrowsingActivity with the full URL list and the tapped position.